The metafile renderer is hard to read because many names say the wrong thing. A raster-operation code is held in a variable called colorValue. The text vertical alignment is stored in a field called baseline. The pen helper takes a parameter named brushIndex. The polygon-drawing helper is called drawPolylines. Arcs use "extendAngle". There are also unused text-outline locals and an unused import. I want the names to match what the values actually mean, and the dead code gone, so the record handling can be reviewed with confidence. Rendering output must not change at all.

The renderer works through metafile records by type number. Several names in that code describe something other than what they hold. In case 260 the first number is compared against 0x42, 0xFF0062 and 0xF00021, which the comments call BLACKNESS, WHITENESS and PATCOPY. That value is a raster operation, not a colour, so I am renaming it to rop. In case 302, alignment takes the horizontal half of the parameter. The vertical half goes into a base-class field named baseline, yet its documentation reads "0 top, 8 bottom, 24 baseline". That is a vertical alignment, and one of its possible values is "baseline", so the field name misleads. I am renaming the field to verticalAlignment in the base class. The measureTextOffset parameter and both call sites in the text-drawing cases follow.

The remaining renames follow the same idea. The eighth font parameter, which is passed into TextFont, is an orientation, not an "offsetMode". In case 1336, total, intArray and see become polygonCount, pointCounts and polygonIndex. That case builds a list of closed polygons, probably a poly-polygon record, so the helper it calls becomes drawPolygons instead of drawPolylines. In both arc cases extendAngle becomes extentAngle, the term Arc2D uses. The texture image local bw becomes image, and defaultVal becomes screenResolution. applyPenColor reads a pen, not a brush, so its parameter becomes penIndex. classifyBrushStyle produces 0, 2 or 6, which are exactly the horizontal alignment codes, so I am renaming it classifyAlignment.

Alongside the renames, the two text-drawing paths each build a Point2D.Double and a GeneralPath textOutline that nothing reads. I am deleting both, along with the Point2D import. GeneralPath stays imported for now, since I have not checked whether something else uses it. The two null-brush branches each create a local black just to pass it once, so Color.black goes straight into addObject.

I considered a more thorough cleanup and decided against it. For example, the brush-style branches could be restructured, or the pointless reset of the local index in applyPenColor could be removed. Both would mix behaviour-adjacent edits into what should be a purely mechanical rename. I am leaving that statement and its comment alone, just under the new parameter name. The float comparison for rop also stays as it is, since the comment already explains why it is exact.

What else has to change: the base class field is protected, so any other subclass or helper that reads baseline needs checking and updating. I also still need to find every caller of classifyBrushStyle and drawPolylines and rename them in step. A compile of the whole project will catch any I miss. The arithmetic in case 1336 is untouched. That covers treating negative counts as exceeding the limit, summing in a long, and starting the point index at polygonCount + 1.

Tests should confirm that nothing observable moves. measureTextOffset should still return minus the descent for 8, the ascent for 0, and zero for other values such as 24. A metafile with a poly-polygon should draw the same outline as before. Arcs whose end angle is smaller than their start should still wrap into 0 to 360. The raster-operation fills should give black, white and the selected brush paint as before. Comparing rendered images of a few sample metafiles before and after is the simplest way to pin all of that down.